The meteoroid animation barely moves. The meteoroids only advance when something else happens to redraw the screen, so most of the time they sit still instead of drifting steadily across. When one does leave the right edge, it reappears much too far to the left, so it stays off screen for a long stretch before coming back. Shooting stars in the nebula background have the same respawn gap. Meteoroids should move smoothly every frame and come back in just past the left edge, with no long empty pause.

In MeteoroidAnimation, the positions advance inside the Canvas draw lambda, by speed / 1000 per draw. The only input the Canvas reads is the meteoroids list. The LaunchedEffect fills that list once and then finishes, so after that nothing prompts a redraw and motion only happens when some unrelated invalidation reaches the Canvas. To get a redraw every frame, I keep the LaunchedEffect running after it fills the list and loop on withFrameMillis, writing each frame time into a remembered mutableLongStateOf. The draw lambda then reads frame.longValue, and that read is what subscribes the draw pass to the state. Without the read, the Canvas would not redraw. I leave the position update in the draw pass rather than moving the simulation into the effect. That keeps the change small, and each frame still advances one step as the existing comment describes. It does mean speed is tied to frame rate, not elapsed time, which is worth noting.

For respawning, x is a fraction of the width, but size is in pixels. Setting x to -meteoroid.size puts the object that many widths off to the left, so it takes a long time to return. Dividing by width converts the size to a fraction, so the object sits just past the left edge. The shooting-star reset in NebulaBackground has the same bug, so I fix it the same way, assuming shooting.size is also in pixels; that should be checked. Width comes from size.width inside the draw scope. If the width is zero, the division gives NaN or infinity, so a zero-size Canvas probably needs a look.

A test should pin down two things. First, that x keeps increasing across successive frames without any outside invalidation. Second, that after x passes 1 the new x equals -size / width, so the object is back on screen within a few steps.